In the My Media list, tapping an app that is still under review (status 0), or one with an unrecognised status, can sometimes open a screen. This happens when its row was recycled from an app that was clickable, such as a certified one. Those rows should open nothing, so users aren't taken to pages for apps that aren't ready.

In MyMediaAdapter's bind method, each status branch sets the label on binding.del. The clickable branches, such as status 1 and the ones that start an activity through mContext, also attach a listener to binding.item. The status 0 branch and the final else branch only set the text. RecyclerView reuses view holders, so a row first bound to a clickable app keeps that listener when it is rebound to an app under review or one with an unknown code. A tap then opens the previous app's target. The fix is to clear the listener explicitly with setOnClickListener(null) in both non-clickable branches. Every bind then leaves the row in a defined state. I prefer this to resetting the listener at the top of the method because it keeps each branch self-contained, and I update the else comment to say it behaves like 0.

A test should bind a holder that was first used for the certified app to the in-review app's position. It should then perform a click, let things settle, and assert that MyMediaActivity is still on top. Finding the positions by app name from the JSON data keeps the test independent of list order.